The server address is hardcoded as a full URL in every request, in GeneralCommentData and across the app. Moving to another server means editing many call sites, and some are easy to miss. All requests should take their base address from one place.

GeneralCommentData sends two requests, getComments and addComment, through jsonRequest.generalRequest. Each builds its URL from a literal that contains the scheme, host, port and the "dodo/" path. The same kind of literal sits in every class that talks to the server: the other webservice classes, the share URL and several activities. Some of those already use a different host, probably by mistake, which shows how fragile this is. I will have each URL built from UrlValues.HOST plus a relative path such as "dodo/getComments". That way the host lives in one constant. I am not adding a per-class helper, because a per-class helper would still leave several copies of the address.

The main edge case is the slash where HOST meets the path. The paths here start without a slash, so HOST has to end with one. The apk path in MainActivity keeps a leading slash, and I need to check how that joins. A test should confirm that the two resolved endpoints match what they were before.